The label edit screen's generated binding still calls color-picker adapter methods by names that no longer match the shared binding adapters. The picker should keep showing the label's current color and report user changes back, and the project should build cleanly.

Right now LabelEditBinding calls BindingAdapters.setColor on colorPicker with the current color when the 0xb dirty bits change. When the 0x9 bits change, it calls BindingAdapters.setObservable with LabelViewObservable. The adapter object probably exposes these as setColorPosition and setOnColorChangeListener now, named for what they do: one selects the color's position in the picker, the other wires the change listener. The same sweep is happening in other bindings: RecurringTasksBinding2 now calls setSelectAllOnFocus directly on the EditText, and TaskDetailCustomFieldBinding switches to setTextNoFilter. I also still need to check that no other binding refers to the old names.

I prefer pointing the call sites at the current names over keeping old-name aliases in BindingAdapters. Aliases would leave two entry points for one behavior. Nothing else in these blocks changes. The API 21 guard around setBackgroundTintList stays, and so does the labelView visibility update.

A test should check three things: opening an existing label preselects its color in the picker, picking a new color reaches the observable, and the image tint follows on API 21 and up.